When a realm is queued for a full deploy, its deploy timeout is never started, so an agent that never answers goes unnoticed. Separately, the newest realm index is searched in the process's current directory, not the data directory, so it depends on where the server was launched. Both should work reliably.

In the monolithic deploy path, a timer `t` is created, linked to its timer list through `tl.setParent(t)`, added to `timers`, and then the `BuildConfigFile` is offered to `m_monolithicDeployQueue`. Nothing ever runs `t`, so the timeout it represents never fires. I want to hand `t` to its own thread named "DeployTimeout" and start it before the offer, so the clock is already running when the deploy begins. The thread is a daemon so a pending timeout cannot keep the JVM alive at shutdown. This assumes `t` is a `Runnable`; I should confirm that. Timer lists from an earlier deploy replace the stored list, so I still need to check what happens to threads that are already running for the old list.

`getCfgIdx4Realm` builds `new File(realm + "_" + versions + ".idm.index.xml")`, which resolves against the current directory. The deployer serves its files from `idmConfigFile.getDataDir()`, and a test fixture that gives the server its own working folder will miss the index this way. I will resolve the file against the data directory and update the javadoc to match. The result is still built from `f.getName()` only, so `idmConfigIndex` probably needs a check that it resolves the name against the same directory.

Tests should pin down two things. First, a deploy to an agent that never responds produces a timeout. Second, when both `_2` and `_5` index files sit in the data directory, `_5` is chosen, and `_0` is used when neither exists.